The package registration class holds each module list in a throwaway local variable named asList before returning it. This adds clutter and makes the code harder to read. The methods should return their lists directly. What they register must not change.

Right now createNativeModules and createViewManagers each build a single-element list with Arrays.asList. One holds an RNTMaphiManager, the other an RNTMaphiViewManager. Each stores the list in a local named asList, then returns it. That local adds nothing: it is neither typed more usefully nor touched before the return. So I will return the Arrays.asList call directly. The explicit generic type on the local goes away. I expect Java to infer List<NativeModule> and List<ViewManager<?, ?>> from the return types, but the compiler has to confirm that.

The existing comments about the lists being fixed-size still hold, so they stay. Behaviour is unchanged: the same single instance, in the same fixed-size list, built from the same context. This fits the nearby cleanup that removes other single-use locals and unclear names. A test only needs to pin that each method returns exactly one element of the expected type.